The constructor of MusicViewHolder binds six child views of the list item, but the local variables holding each lookup are called findViewById, findViewById2 and so on up to findViewById6. Reading the constructor means matching each number to its resource id by eye, and it is easy to pair a cast or null check with the wrong view when editing. I want the locals to say which view they hold, matching the fields they fill. Nothing users see should change: same views, same null-check messages, same click behaviour.

Right now the constructor checks its two parameters. Then, for each of iv_play, tv_index, tv_title, tv_subtitle, view_vip and tv_quality, it calls v.findViewById. It passes the result to Intrinsics.checkNotNullExpressionValue with a message naming the lookup. Then it casts and stores it into icon, indexView, titleView, subtitleView, vipView or qualityView. The logic is fine. The problem is only the numbered local names, which carry no meaning and force the reader to trace each one down to its assignment.

I'll rename each local after the field it feeds: icon, indexView, titleView, subtitleView, vipView and qualityView. I considered dropping the locals and assigning the cast result of findViewById straight into the field. That would lose the separate null check with its descriptive message, or force me to rework it, and I don't want to change behaviour here. Keeping one local per lookup and only changing its name keeps the structure line for line. The check, the cast and the field assignment stay exactly where they are.

One detail matters. Each new local has the same name as a field, so inside the constructor the bare name refers to the local View, not the field. Every assignment already goes through this, for example this.icon = (LottieAnimationView) icon, so the fields are still written correctly. I need to keep the this qualifier on every line. The local for vipView is stored without a cast, as it is today. The message strings passed to checkNotNullExpressionValue stay word for word, so any crash text stays identical. The click listener that calls onItemClick with getBindingAdapterPosition() stays untouched, and so does the comment above it.

Nothing outside this constructor reads these locals, so no other code needs to change. A test, if any is worth writing, would inflate the item layout, build the holder, and check that each of the six fields is non-null and has the expected type. That pins down that the rename did not swap any pairing. Beyond that, a clean compile is the main check that no leftover numbered name remains.